The home screen's action-button click handler fails to build against the current analytics service. Its calls to sendUserActionEvent pass named arguments the method does not declare, so the click analytics for the connectivity cards cannot compile. That covers Wi-Fi setup, turning Wi-Fi on, showing the password, opening Google Home, the troubleshooting buttons and the BYOR learn-more button. These calls need to compile and keep reporting the same action types and card identifiers as before. That matters because the home screen and its tracking cannot ship while the module fails to build.

Today, onActionButtonClick branches on the action type of the card button that was tapped. For the connectivity actions it first calls the matching handler, such as onTurnWiFiOnClicked, onShowPasswordClicked, onOpenGoogleHomeClicked or onTroubleshootConnectivityClicked. It then calls analyticsService.sendUserActionEvent with an AnalyticsUserActionType and a string that names the card. Most of those strings are literals like "IDT_CONNECTED_WIFI_OFF_CARD" or "IDT_BYOR_CARD". The Google Home branch instead takes the name of homeCardModel.impressionDataType, wrapped in requireNotNull.

All of these calls pass their arguments by name, as eventType and cardIdentifier. As far as I can tell, the analytics service's method now names its parameters userActionType and impressionData. With named arguments in Kotlin, a parameter name that does not match is a compile error, not a warning, so every call in this handler breaks at once. I still want to open the declaration and confirm the exact names and their order before touching the call sites.

One option is to drop the names and pass the arguments by position. The two arguments have different types, an enum and a String, so a swap would not even compile. Still, the names say what the string is: it is the impression identifier for the card, not a free-form label. Keeping the call sites named also matches the style used elsewhere in this handler. So I will rename the arguments to userActionType and impressionData and leave the values exactly as they are. Each branch should keep sending the same action type and the same card string, which means whatever reads these events on the backend sees no change.

This is not an isolated mismatch. The surrounding home-screen Compose code is being brought in line with changed APIs in the same pass. The card view models are now bound through a bindCard call that takes the view model as its first argument, with onDataLoaded and onNoData callbacks instead of onSuccess and onError. The cardLayout on HomeFragmentComposeContext becomes nullable, so any code that reads it will probably need a null check. I should also search for other callers of sendUserActionEvent in the module that still use the old names, so that the build is clean everywhere and not only in this handler.

A few details to keep intact. The Google Home branch still throws if impressionDataType is null. That behaviour is not mine to change here, but the renamed argument has to wrap that same expression. The comment just above the BYOR branch ends by saying no event is logged, yet that branch does log an event. I should read the whole comment before deciding whether it refers to a different case.

For tests, I want a test that taps each connectivity action and checks that a mocked analyticsService receives exactly one sendUserActionEvent call with the expected AnalyticsUserActionType and impression string. It should also check that the matching navigation or click callback runs. Both Wi-Fi actions and both troubleshoot actions share an action type but differ in their strings, so the test should assert the strings precisely. For the Google Home case, the test should set impressionDataType on the model and assert that its name is passed through.